The drawer home gives a signed-in customer no way to log out. To sign out today they have to find the account page and use its logout row. The drawer should end with a logout row, titled with the app's logout wording, whenever a customer is signed in. Tapping it should ask for confirmation with the usual logout message. Confirming should sign the customer out exactly as the account page does: the stored customer is forgotten. Once that happens, the drawer's rows go back to the store's menus alone. The row must not appear for guests.

In ThemeBaseActivity the drawer's rows come only from Realm. They are the visible top-level Menu objects sorted by sortOrder, with MORE_TAB excluded. openMenuItem returns at once for anything that is not a Menu, so a logout row cannot be a real Menu without faking a type the shells would try to open. My plan is to append a plain ItemLabel when BelritoApplication.instance.loggedIn is set. Its text is a fixed marker, "LOGOUT_MENU", and its subtitle is R.string.alert_title_logout, which is what the drawer should show as the title. In openMenuItem I check for that marker before the Menu guard. On a match I open an AlertDialogBuilder confirm dialog with the logout message, with the logout and cancel buttons upper-cased. The existing instanceof check still returns afterwards, so nothing else runs for that row.

The logout itself currently lives inside CommonProfileFragment.logout. It clears loggedIn, customer and accessToken, removes the stored email and token, deletes Person from Realm, and posts an AccountEvent. I don't want a second copy of that, so it moves into CommonFunctions.logout, which the fragment then calls before its refresh(). The dialog's confirm action can then use the same method reference. The row list is only built when it is rebuilt, so a login has to set menuChanged when the customer is saved; otherwise a customer who signs in would never see the row. Logging out also has to make the row go away. I still need to check that the shared logout, or the AccountEvent it posts, causes the drawer to rebuild.

The test should start from the account page, log in, tap the drawer row titled with the logout string, and check that the dialog shows the logout message. It then clicks the upper-cased logout button. After that it should assert that RealmQueries.getUser returns null and that the drawer is back to the store's menus alone, 17 rows, with no logout row left.